CVController still uses bare numbers in several places. It sets the initial connect state to 0 and checks the CV2 device type against the literal 4. Readers have to guess what these values mean, and they can drift from the manager's definitions. The code should use the named values so its intent is clear and matches the rest of the controller code.

In CVController the constructor sets state to 0. The sensor-state switch uses case 4 for the path that feeds head data and prediction time. The key-reading code uses deviceType == 4 to decide whether to read the extra CV2 buttons, and the comment above that check says "type 4". CVControllerManager already compares ControllerClient.getType() against CV2_TYPE. The manager's handler code is also moving from 0/1 to CVController.DISCONNECT and CONNECT when it checks getConnectState(). So the controller should use the same names: DISCONNECT for the initial state and CVControllerManager.CV2_TYPE in both device-type checks.

This only works if DISCONNECT equals 0 and CV2_TYPE equals 4, and I need to confirm both definitions. CV2_TYPE also has to be a compile-time constant, because it is used as a switch case label. Behaviour should stay the same. A test can pin that down: a new controller reports DISCONNECT from getConnectState(), and the extra CV2 buttons are read only when deviceType is CV2_TYPE.